The TabLayout field in the cache center and class detail screens is named llTabs. The "ll" prefix suggests a LinearLayout, which misleads anyone reading the code. It should be renamed so the name says it is a tab layout. Behaviour should stay exactly the same.

In CacheCenterActivity and ClazzDetailActivity, the view bound to R.id.ll_tabs is declared as a TabLayout, yet the field is called llTabs. Elsewhere in these classes the "ll" prefix marks LinearLayouts, such as llCall and llClazzImgInfo, so the name gives the wrong type. I'm renaming the field to tabLayout and updating every use. In CacheCenterActivity that covers the tab-selected listener, the getSelectedTabPosition checks in the delete callbacks, onResume, onDeleteClicked and onChooseAllClicked, and another use further down. In ClazzDetailActivity it covers the getTabAt(0).setText calls and the listener.

I'm leaving the layout id ll_tabs alone. Renaming it would mean editing the XML and the R/R2 references, which is more churn than the problem calls for. The _ViewBinding classes assign the field by name and put it in the error message string ("field 'tabLayout'"). Both the bind and the unbind paths in each binding class have to change together, or compilation fails.

There is no new behaviour, so a test only needs to confirm that both screens still inflate, bind and switch tabs.